When I locate a customer for a call from the call's detail screen, the service accepts it and a toast confirms it. But when the location screen closes, the detail screen I come back to still shows the old customer, or none. I only see the located customer after leaving and reopening the detail. The open detail should show the located customer as soon as I return, so users don't doubt the location worked.

CallItemDetailActivity already holds a bus subscription in mCompositeSubscription, set up in initSubscription, but the handler is empty, so every event is ignored. The location screen, MACallLocationCustomerActivity, gets a successful reply from the service, shows a toast and finishes, and nothing tells the detail screen. The located customer only appears once the detail reopens and reads it from the service again. Since the subscription exists, I'll use it rather than refetch on resume or switch to startActivityForResult. On success the location screen sends a CallBindCustomer carrying the callId and a WebChatCustomer with _id and custName. The detail acts only when the event is a CallBindCustomer and its callId equals callLogData._id. That check matters because other detail screens may be subscribed to the same bus.

On a match I set callLogData.CUSTOMER_ID to the bound _id. I replace mCustomer with a fresh MACustomer that has just _id and name, then call initDetailData so the customer name view redraws. The other MACustomer fields stay empty until the next load from the service. Whether initDetailData copes with a partly filled customer still needs a look. The subscriber probably runs on whatever thread send uses, so the view update needs checking too. The test should locate a customer for cdr_07 and assert that the still-open detail shows 赵强 in call_item_detail_customer_name right away. It should also check that a reopened detail still shows 赵强 when read from the service.